The primary-key clause builders in the DBFlow model adapters cast each key column to a raw Property, cast the value to Object and cast the result back to Operator<String>. This is hard to read and skips type checking. The key clauses should use typed comparisons, and the now-unused import should go.

Today getPrimaryConditionClause in InspiraAvancesPeriodoAdapter makes an OperatorGroup and adds one condition on codigoPeriodo. It gets that condition by casting the column to a raw Property, calling eq with the period code cast to Object, and casting the result back to Operator<String>. A blank string is used when getPeriodCode() is null. The comment says the raw call picks the generic value overload. Because of the cast the compiler cannot check that the value type matches the column. The same pattern appears in the other ranking, data, events and profile adapters.

I will call eq directly on the typed column and keep the null-to-empty fallback unchanged. Operator is then unused, so its import can go. This probably assumes codigoPeriodo is declared as a Property<String>; that still needs a look, or the overload may resolve differently. A test should check that the clause still produces an equality on CodigoPeriodo. It should also cover a null period code, which should still compare against the empty string.